This class is hard to read and review because many names say nothing or mislead. Parameters such as `value`, `extras`/`getDestination` and `context`/`it` hide what they hold. In `moveNode`, `removeFrom`/`addTo` suggest a removal that never happens. Locals such as `w`, `zorder` and `anArray` are unclear, and the bind code switches on bare ordinals 0–3. I want the names and column-type checks to say what they mean, with behaviour exactly as it is today, so the next person can change this code safely.

Much of this class runs by `kind`. Its constructors and overrides take names that don't match what they hold. The kind-23 constructor takes two functions called `extras` and `getDestination` and stores them in `payload` and `extra`. They behave as a save/restore pair, so I'll call them `save` and `restore`. The generic `(kind, value, extra)` constructor assigns `value` to `payload`, so the parameter should just be `payload`. `invokeWith` forwards `context` and `it` to the stored function. Those two are a `SaveScope` and a value, so `scope` and `value` fit. In the flow-collecting branch the flow held in `extra` is the source being collected, so `upstream` describes it and `downstream` does not.

`moveNode` is the most misleading spot. It names the `extra` holder `removeFrom` and the `payload` holder `addTo`, yet nothing is ever removed. With the flag true the node is added to both holders. Otherwise it goes into the `extra` holder only when the `payload` holder's `TreeSet` does not already contain it. That reads as a main set and a lookahead set, so I'll use `mainNodes`, `lookaheadNodes` and `affectsLookahead`, and reword the comment to match. The branch logic and the order of the `addNode` calls stay the same. I'm only renaming; the `TreeSet` cast and the contains check don't change.

In `traverseNodes`, `w` is the node's layout state and `zorder`/`anArray` are the sorted children and their backing content. I'll rename them to `layoutState`, `children` and `content`. The stage-5 condition and the do/while loop keep their form; only the identifiers change. In the action-mode code, a few locals (`group`, `running`) exist only to be passed on once. I'll inline them: `requestInsets(delegate.subDecor)` and `delegate.fadeAnim?.cancel()`. That also leaves the `ViewPropertyAnimatorCompat` import unused, so it goes.

The one change that looks like it touches semantics is the statement binder. It currently switches on `columnDbType.ordinal` with 0 through 3 mapped to long, double, string and blob. I'd rather match on the enum constants `INTEGER`, `REAL`, `TEXT` and `BLOB` from `org.xutils.db.sqlite.ColumnDbType`. That survives any reordering and reads correctly. I could keep the ordinals with comments, but that keeps the hidden coupling. Before switching, I need to confirm that `ColumnDbType` declares those four constants first and in that order. Otherwise the rename quietly changes which bind call a type gets. The `else -> bindNull` fallback stays for any other column type, and a null value still takes the earlier `bindNull` path.

Callers that use named arguments would break when parameters are renamed. These constructors and `moveNode` are probably called positionally, but I should search for named-argument uses of `value`, `extras`, `getDestination` and `add` before settling. The neighbouring lambda classes have the same naming problems (`state` for a placeable, `native` for a canvas, redundant casts). It makes sense to clean them up in the same pass so the style stays consistent, again without changing behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For `moveNode`, cover both flag values. With the flag set, the node ends up in both holders. With it clear, the node lands in the main holder only when the lookahead set lacks it, and is left out when the lookahead set already contains it. For the binder, feed one value of each column type and a null, and check that the long, double, string, blob and null bind calls land at the right indices. That is exactly where an ordering mismatch would show.